When the add-point dialog is recreated from saved state, for example after a rotation or after the process is killed, its survey and shape are not set up again. They keep whatever the fields already hold, which can be null, so the dialog may break. The restored dialog should have the same survey and shape it was created with.

In AddPointFragment.onCreate, a fresh creation reads its values from the newInstance arguments. The restore branch reads addType, copyLinkType and position from savedInstanceState, but it never sets survey or shape. The method's own comment admits this: those fields simply keep whatever they already hold. After a configuration change the framework builds a new fragment instance, so those fields are probably null, and any later use of survey or shape in the dialog would fail.

Survey and shape are never written to the saved bundle, but the fragment arguments survive recreation. So in the restore branch I read "callingSurvey" and "shape" from getArguments(), the same way the fresh path does. This is simpler than also putting them into onSaveInstanceState. I also update the comment to match. A test should recreate the dialog, for example by rotating, and check that survey and shape are non-null and equal to the values originally passed in.